The IM library's client entry point is now `IMManager` in `cn.syvefen.imlib`, and call sites that still reach for the old `ImManager` or `ImClient` names no longer line up with it. The push-message handler that inserts birthday and system prompts into chat conversations needs to go through the current entry point, so that the app builds and these prompts keep working. Their behaviour should not change.

Today `PushMessageHandler` gets conversations through `ImManager.getInstance().getChatManager().getConversation(userId)`. It does this in two places: in the birthday prompt path, which builds a type 19 `PromptMsg` reading "Ta今天过生日哦", and in `insertSystemPrompt`, which builds a type 37 prompt. The library's entry class is being unified as `IMManager`, and `UserSession` is moving from `ImClient` to `IMManager` for `logout` and `openUserDb` in the same sweep. That means the old `ImManager` spelling here has to follow.

The fix is the import plus the two call sites. Nothing else changes. I'm not adding an alias or a wrapper around the old name, because the point is to have one entry point. Both methods keep their null-conversation early return, so a missing conversation still drops the message and leaves the unread count alone. Other files that still import `ImManager` or `ImClient` probably need the same treatment, so I'll search the whole project for them. A test should check that each prompt is added only when a conversation exists, and that every call to `insertSystemPrompt` adds exactly one message and one unread.